HtmlFetcher is now a single object and is no longer reached through an `instance` accessor. The URL-resolving helpers have also changed how they take their site and base arguments. The detail filler for this site still uses the old forms, so it fails to compile and must be brought in line.

Right now `fillDetails` fetches the page with `HtmlFetcher.instance.fetchDocument(rawNove.url)`. `toAbsoluteUrl` calls `href.resolveUrl` with the named arguments `host`, `siteUrl` and `baseUrl`. HtmlFetcher has become an object, so I call `fetchDocument` on it directly. For `resolveUrl` I keep `host` named and pass the site root and `baseUrl` by position, in that same order. The names `siteUrl` and `baseUrl` probably no longer match the extension's parameters, so guessing new names is riskier than relying on position. I still need to confirm the real order in `resolveUrl` and that positional arguments are allowed after the named `host` at this call site.

Nothing else about the behaviour changes. The same site root and base are passed, and the same URL is fetched. The other parsers that use HtmlFetcher and resolveUrl need the same edits, and their overridden method names should be checked against the renamed base-class hooks. A test should feed a relative href and a base URL and check that the absolute URL matches what it was before. It should also check that `fillDetails` still fills the title from `div.con_lwrap div.r420 h1`.